The company VIP screen crashes in two situations. If the user leaves the screen while the VIP info request is still in flight, the late response tries to fill views that are already gone and throws. Tapping any of the four "use" buttons (notice letter, document download, lawyer analysis, hiring consultant) also crashes when the user's corporation VIP data is missing. The screen should quietly ignore a response that arrives after its view is gone. A tap on a "use" button without VIP data should show the usual "buy VIP" prompt instead of crashing.

Right now the response callback posts a Runnable to the UI thread that calls initData() unconditionally. onDestroyView() calls unbinder.unbind(), which clears every bound view field, and the existing comment there already admits the callback can still run afterwards and touch null views. The click handler has a second crash path. Each of the four "use" cases dereferences userInfo.getCorporationVipVO() directly to read a count: getNotice_letter_num, getContract_num, getLawyer_report_num or getRecruit_num. When the VIP object is null, that throws before the else branch with dialogVIP() can run.

For the callback, I'll check getView() inside the Runnable and call initData() only when it is non-null. After onDestroyView the fragment can still be attached, so isAdded() would not catch this case. getView() lines up exactly with the unbind lifecycle. I'll update the onDestroyView comment to describe the new behaviour. Whether initData() runs again once a new view is created, if a response lands before onCreateView, still needs a look. For the clicks, I'll read the fragment's existing corporationVipVO field rather than going back through userInfo, and test it for null before reading the count. A null VIP object then takes the same path as a zero count and falls through to dialogVIP(), which is the sensible "not a VIP" behaviour. I still need to confirm where corporationVipVO gets assigned, probably when the response is handled, and that nothing else in the fragment still dereferences userInfo.getCorporationVipVO() without a guard.

A test should destroy the view and then deliver the VIP response, and expect no exception and no view access. For each of the four buttons, it should check three cases. A null corporationVipVO shows the VIP dialog. A zero count shows the VIP dialog. A positive count opens the expected activity: LawServiceActivity with the right service_type, or LawWritActivity for document download.